RoamMoviePage does not line up with the real kotlinx.serialization and Kotlin stdlib types. It uses a lowercase `@serializable2` annotation, a local `LazyMode` enum and a `MiscUtilsKt.createTypedNode` helper for its lazy child serializers. These should become the actual `Serializable2` annotation and the Kotlin `Lazy`/`LazyKt` APIs, so that the page class and its serializer agree on types and the class compiles against the library.

Right now RoamMoviePage builds its `childSerializers` array in a static block. It has five slots, matching the field order. The first two are null because page and nextPage need no child serializer. The three list slots are filled through `MiscUtilsKt.createTypedNode` with a `LazyMode.PUBLICATION` value and a `SerializerFactoryLambda` tagged 22, 23 and 24. RoamMoviePageSerializer reads `lazyArr[2..4].getValue()`, and it is moving onto kotlin types: `kotlin.Lazy`, `EmptyList`, `PluginGeneratedSerialDescriptor`, `NullableSerializer`. So the array has to hold real `kotlin.Lazy` instances, and the thread-safety mode has to be `LazyThreadSafetyMode.PUBLICATION`.

I'll call `LazyKt.lazy(mode, initializer)` directly rather than keep the helper. The helper only hides the stdlib call and ties us to the local enum. The annotation also gets its proper `Serializable2` capitalisation. Slot positions and the factory tags stay the same, and the null entries at indices 0 and 1 stay null, because the serializer only dereferences 2 to 4. `SerializerFactoryLambda` probably needs a look to confirm it satisfies the initializer type `lazy` expects. The `EmptyList` import is presumably for the list defaults. A test should check that `childSerializers` has length 5 with nulls at 0 and 1, and that the lazy values resolve to the three list serializers, the same instance each time.